In the partial content assist parser, the local variable holding the name of the parser entry method to call is named `ruleName`. It holds a method name, not a grammar rule name, which sits confusingly beside `rule.getName()`. Rename it so the code reads accurately, with behavior unchanged.

The method builds the string "entryRule" plus the grammar rule's name. It hands that string to a PolymorphicDispatcher bound to the parser with zero to zero arguments, invokes it, and returns the parser's follow elements. The string is stored in a local called `ruleName`. That is misleading, because the value is the name of a method on the parser and not a rule name. It also sits on the same line as `rule.getName()`, which really is the rule name, so a reader can easily mix the two up. The comment above already talks about "the entry method", which fits a name like `methodName` better.

I'll rename only the local and its single use in the dispatcher constructor. The string concatenation, the dispatcher arguments, the early return of an empty list and the trailing whitespace stay as they are. Nothing outside the method refers to a local, so nothing else needs to change. No new test is needed; existing content assist behavior should stay the same.